When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded one. Playback therefore works from stale, unexpanded content. AudioService should receive the expanded playlist so that what it plays matches the result of expansion.

In the branch where expandedPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(playlist2), which is the pre-expansion playlist. The comment states this outright and says currentPlaylist is replaced only afterwards. So the notification named "expanded" carries the old data. The fix is to pass expandedPlaylist in that call. I could wait until currentPlaylist is reassigned and pass that instead, but expandedPlaylist is already in hand, and the branch has already guaranteed it is non-null. Keeping the call where it is also keeps the ordering the comment describes, with AudioService notified before currentPlaylist is replaced. I'll update the comment to match.

The inner `if (expandedPlaylist != null)` check is now redundant, but I leave it alone. I should still look at whether AudioService.onPlaylistExpanded, or anything it calls, relies on getting the unexpanded playlist, for example to compare it against what is currently playing. A test should expand a playlist and assert that AudioService receives the expanded instance, not playlist2.